On the search results screen, load-more never turns off. After a refresh or a page fetch that returns fewer items than a full page, the list still offers to load more and keeps firing requests with nothing left. It should stop once the last page has arrived.

In the `onResponse` for the `ScreenBean` search request, the `REFRESH_DOWN` branch calls `refreshHelper.setLoadMoreEnable(true)` no matter what came back. The load-more branch likewise calls `refreshHelper.loadMoreComplete(true)`. So the helper always believes another page exists, even when the server returns a short page. The fix is to derive the flag from the response itself: more is available only when `response.getData().size() >= max`, meaning the page came back full. I could track a total count or set a flag when an empty page arrives, but neither is needed. Comparing against `max` catches a short page at once, with no extra round trip.

One edge case stays open. If the last page happens to hold exactly `max` items, one more empty request still fires, and it then turns load-more off. The sibling search and commodity screens have the same unconditional `true`, so they get the same treatment. Some of them also need `oralPage` reset on refresh. A test should check both branches: with fewer than `max` items, load-more is disabled after a refresh and after a load-more, and with exactly `max` it stays enabled.